The file history view is broken. Listing a file's past commits and opening a commit's diff both call git with empty arguments where the count, format and patch options belong, so git runs the wrong command or fails. The timeline should list recent commits with hash, short hash, author, time and subject, and selecting an entry should show that commit's patch for the file.

In FileHistory the timeline read calls git log --follow with two empty strings where options belong. One sits before the COMMITS count and one in place of a format. The diff read for a committed entry does the same before its "1" and before --format=. FIELD, the separator parseLog probably splits on, is also an empty string. An empty argument is not an option, so git most likely takes it as a revision or path and either errors or prints its default layout, which parseLog cannot read. The IOException catch then leaves the timeline with at most the uncommitted row.

I will pass -n with the count, and a --format of %H, %h, %an, %ct and %s joined by %x1f. FIELD becomes \u001f so it matches that separator. A unit separator is unlikely to appear in a subject or author name, which makes it safer than a tab or pipe. The single-commit read gets -n 1 and -p with an empty format, so only the patch comes back. A test should check that parseLog splits one formatted line into all five fields, and that a subject containing spaces or punctuation survives intact.